The debug/Easter-egg activity has misleading parameter names. Click listeners and the private helpers they call name their `View` argument `ctx`, which suggests a Context. The checked-change handlers do the same with their `CompoundButton`. The companion's `bindTriggers` takes an `Activity` but calls it `fragment`. Some helper signatures also spell out `android.view.View` even though `View` is already in scope. This makes the code hard to read and invites mistakes, such as treating a view as a context. Everything should be named for what it really is, with no change in behaviour. This is part of a wider naming cleanup.

Today every lambda in the activity's setup names its first argument `ctx`. That covers the pop-test click, the access key, WeChat id and dev id copy clicks, and the two switch listeners for show-log and debug. The private handlers take the same name: `copyWechatId`, `copyAccessKey`, `copyDevId`, `openPopTest`, `onShowLogChanged` and `onDebugChanged`. None of them is a context. The click ones are `View`s and the checked-change ones are `CompoundButton`s. `bindTriggers` is worse, because its parameter is typed `Activity?` yet named `fragment`, and it is passed straight to `start`. A reader skimming it would reasonably think a fragment is involved.

The cause is plain naming drift. Nothing is broken at runtime. But the names lie about the types, and that is what I want to fix. I'll rename click arguments to `view`, checked-change arguments to `button`, and the `bindTriggers` parameter to `activity`. In the handler signatures I'll also write the type as `View` instead of the fully qualified `android.view.View`. The class already implements `View.OnClickListener`, so `View` resolves to the same type and the short form is consistent.

I could go further. I could drop the unused parameters from the copy helpers and the companion handlers, since none of them reads its argument, or turn the lambdas into method references. I'm choosing not to. Keeping the signatures means the call sites change only by name, which keeps this a pure rename that is easy to review next to the related renames in other files. Examples are `readSwitch`'s argument, the `showAd`-to-`inReview` local, and LoginActivity's `start3`/`doProcessB` names. Trimming parameters is a separate cleanup.

One thing to get right is the `setOnTouchListener(DoubleTapListener { ... })` lambdas inside `bindTriggers`. The trigger-view lambda captures the parameter, so the new name must be used both in the null check and in the `start(...)` call. Otherwise it won't compile. `bindTriggers` is public in the companion. Any Kotlin caller that passes this argument by name (`fragment = ...`) would break, so I need to search for named-argument uses before renaming. Positional callers are unaffected. The private handlers are only called from this class, so their renames are contained. I'll leave the `findView<android.view.View>` call and the `bindTriggers` view parameters fully qualified for now. Changing them isn't needed for correctness, and I'd rather keep the edit narrow.

The behaviour must stay the same. The prefs read and written with the decoded keys, `DebugLog.debugMode`, `App.setShowLog`, the clipboard copies and toasts, and the 3000 ms window check in `bindTriggers` all stay as they are. Only identifiers change.

For testing, a compile is the main guard. Beyond that, a quick instrumented or manual check should confirm each control still works. Tapping the copy rows should still copy the right value and show the toast. Toggling the switches should still update prefs and the debug/log flags. Tapping the trigger view within 3000 ms of tapping the listen view should still open the activity, while a later tap, or a null activity, should not.